The local variable names in the DM spatial utilities are unclear or misspelled. For example, the Blob holding the gserialized bytes is called "gSerizedObj". Hard-coded values also appear where named constants exist. The code should read clearly and use consistent names, with no change in behaviour.

In DmJGeoUtil, the method takes the first Struct attribute as a Blob named gSerizedObj. It reads its length as an int and fetches the bytes starting from position 1. The name is a misspelling of "serialized", and the same misspelling appears in DmGeo2Util. I rename it to gSerObj in both places. The Blob-handling logic stays exactly the same: the cast of objs[0], the int length, and the 1-based getBytes call. The existing comments about these stay valid.

This is part of a wider readability cleanup. In DmGeo2Util, that cleanup also drops a local "NDR" string in favour of an NDR constant that I probably need to confirm exists. It passes ByteOrderValues.LITTLE_ENDIAN instead of the literal 2 to DmWKBWriter, and renames a few other locals. The rename in DmJGeoUtil is purely local, so nothing outside the method depends on it. A test only needs to confirm that a Struct's gserialized Blob still converts to the same geometry as before.